In OktaTabWidget, tabs lay out wrongly when some are hidden or shorter than the tallest one. Hidden tabs still take a share of the spare width, so the visible tabs do not fill the row. Tabs whose height is normalized also lose their assigned width. All visible tabs should share the full width evenly and all should match the tallest height.

The height pass re-measures each shorter tab at tallestHeight with an EXACTLY height spec, but it passes an UNSPECIFIED width of 0. That lets the child fall back to whatever width it wants, which can differ from the width just measured. I want to pin the width to v.getMeasuredWidth() with EXACTLY so only the height changes.

In the spare-width loop, the divisor starts at getChildCount(). The loop skips GONE children with continue, so hidden tabs still count in the divisor. The last visible tab then never receives the remainder, and spare pixels go unassigned. I could decrement the divisor when skipping, but that still fails if trailing children are GONE, because the last visible tab would not get the remainder. So I count the non-GONE children first and start the divisor there. A test should check that visible widths sum to the full width with some tabs GONE, including a GONE last tab, and that normalized tabs keep their widths.